The utility that positions content above the playing bar is moving under a new name, and every caller must use that name. This fragment still imports and calls the old helper for its bottom margin, so it will stop compiling. It needs to follow the rename and behave exactly as before.

In VmPlayListListFragment, the playing-bar margin view gets a bottom margin taken from PlayingBarLayoutHelper.getBottomOffset(false). The value is clamped with coerceAtLeast(0) so the margin is never negative. The helper is being renamed to SongPage in com.zaltatro.common.utils. The same rename is happening in the other song and video list fragments, the web bridge, the playing bar and the web fragment. Once the old class is gone, this import and this call no longer resolve.

The fix is to swap the import and the one call site. The argument stays false and the clamp stays where it is, so the margin comes out the same. I don't add a typealias or a wrapper under the old name, because every caller is moving. I'll still search for any remaining references to PlayingBarLayoutHelper, including ones in comments. A good test is that the module compiles and that a negative offset still gives a zero margin.